With Secure set to true, the socket wrapper connects using the JDK's default trust. A server with a self-signed or otherwise untrusted certificate fails the handshake, and the caller has no chance to look at the certificate or accept it. The caller also gets no word on how the connection and TLS handshake are going before "connected". The caller should receive the server's certificate, its subject, its issuer and the trust verdict through serverAuthentication before "connected", and be able to accept or reject it. Connection and TLS status events should be reported as well.

Today connect builds a secure socket from SSLSocketFactory.getDefault(). The platform trust store alone decides the handshake. A self-signed server ends in a PKIX failure deep inside the first send, and SocketEvents never hears about it. The first events a listener sees on a plain connection are "connected" and then "readyToSend". There is nothing about the connection attempt or the TLS negotiation.

I could add a trust-everything switch or a setting that names a trust store file. Either one takes the decision away from the caller, or still leaves the caller blind to what the server presented. Instead I'll build the TLS context from a trust manager that wraps the JDK default X509TrustManager. It runs the default check first and turns any CertificateException into a status message, or "OK" when the check passes. Then it hands the leaf certificate's encoded bytes, subject, issuer, that status and a one-element accept array to onServerAuthentication. The accept array starts out true only when the default check passed, and the caller may flip it. If it ends false, the handshake fails with a CertificateException that carries the status. Client checks and accepted issuers still go to the default manager. Emitting connectionStatus and sslStatus around connect and the handshake is separate work, and the wrapper's forwarding to SocketEvents still needs a look.

Because of this, the existing plain-socket test must now expect "connectionStatus" before "connected" and "readyToSend". It checks the first three events instead of the first two.

The new test should start a TLS server socket on loopback, keyed from a self-signed PKCS12 resource whose subject is CN=localhost. A peer thread reads the nine bytes of "ISA*00*ok". The listener is a proxy that records every event name. On serverAuthentication it asserts that the subject is "CN=localhost" and that the status contains "PKIX path building failed", then sets accept[0] to true. After send, getSocket should be non-null, since it returns only SSL sockets. The first seven events should be, in order: connectionStatus, sslStatus, serverAuthentication, sslStatus, connectionStatus, connected, readyToSend. That pins down both the trust override and the ordering before "connected". The test also needs the selfsigned.p12 resource with the password "changeit".